The wish-list adapter names its RecyclerView and Glide types with unclear identifiers: `l0_2` for its adapter base class, `r1_2` for the view holder type, and `n_2` for the image request builder it receives. That makes the class hard to read and hard to compare with other adapters in the module that already use `RecyclerView.Adapter`. It should name the public library types instead, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Glide's `RequestBuilder`, and behave exactly as it does now. This should match the same cleanup happening in the sibling adapters.

Today `BaseWishListAdapter` extends `l0_2`, overrides `onBindViewHolder` and `onCreateViewHolder` using `r1_2`, and its nested `ViewHolderWishListProduct` also extends `r1_2`. The constructor takes an `n_2` request builder and stores it in a private field. Nothing says what these names mean. Their usage does, though: they are RecyclerView's adapter and view holder and Glide's request builder. Sibling code like `MiniProductMainListAdapter` is being moved to `Glide`, `Priority`, `RequestBuilder` and `RecyclerView.ViewHolder` at the same time, so this adapter should follow suit.

I want the smallest possible rename. The imports change to `androidx.recyclerview.widget.RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `com.bumptech.glide.RequestBuilder`, and the short names go into the class header, the field, the constructor, the two overrides and the nested holder. `BaseCartMainAdapter` instead writes `RecyclerView.Adapter` with the outer class qualifier. That would work just as well, but the mini product adapter uses the short nested-class import, and keeping to that keeps the signatures compact. I'm leaving the adapter raw, not generic, as it is now, so the `instanceof ViewHolderWishListProduct` check and the cast in `onBindViewHolder` stay as they are. List handling stays untouched: `wishListProducts` starting empty, `updateWishListProducts`, `deleteItemByWishListId`, and the badge clearing on recycled holders.

The main risk is compile-level. The `@Override` methods only compile if their parameter types exactly match the base class's and their return types match or narrow the base class's. Every caller that constructs `BaseWishListAdapter` must also pass something typed as `RequestBuilder`, so I still need to check those call sites, which probably build it through `Glide.with`. Any subclass that overrides the bind or create methods with the old names has to be updated too. There's no behaviour to change, so the test mainly needs to confirm the module builds. It should also check that binding a `ViewHolderWishListProduct` still fills a row and that the item count follows `wishListProducts` after updates and deletions.